The student score-library screen still reads and writes its search history, and loads cover images, through older helpers. The rest of the app now keeps search history as its own value in the shared preference store. Move the student screen onto that same store, list parsing and image loader. Both score-library screens should then see the same saved history, and saving it should never touch login state.

Today `getHistoryList` parses `SearchHistoryStore.loadSearchHistory()` with `JsonUtils.parseStringList`. The save path writes Gson JSON through `saveSearchHistory`. `bindItem` loads covers through `ImageLoader.with`. The other score-library fragment already reads history with `SearchHistoryStore.getSearchHistory()`. The store keeps `search_history` apart from `session_id`, and `LoginUtil` and `ClearUtil` are being moved to the session-id accessors. So this screen should use `getSearchHistory`/`setSearchHistory` and the same generic parser, `parseList<String>`, as its sibling. It should also use `ImageLoader2.with` like `QpkFragmentNew`. I could keep a string-only wrapper for this one screen, but then the two screens would parse the same stored JSON differently. One reified parser is simpler.

Behaviour should otherwise stay the same. The parser returns null for null, empty or malformed text. The existing `list != null && list.isNotEmpty()` guard then leaves the in-memory history untouched, so entries added in this session still show. Saving still happens only when `result` is non-empty. I should check that no other caller of the old store methods or `JsonUtils.parseStringList` is left over. A test should pin down three things: a history saved here round-trips through the store, malformed stored text loads as nothing, and setting or clearing the session id leaves the saved history unchanged.